When a driver chooses to register on a train before its XML timetable opens from the main screen, registration happens at once even if the device's sound volume is at or near zero. The driver may then miss audible alerts during the ride. When the volume is at most 10 %, registration should wait until the driver has gone through the sound dialog and raised the volume. Registration should still go ahead immediately when the volume is already high enough.

Right now openTrain sets the train's file name and, when register is true, calls viewModel.registerDriver(registrationData, false) straight away. The RegistrationObserver then opens the timetable when the result comes back. Nothing checks the volume first, so a muted device registers silently.

I'll ask SoundController(items) whether sound is available, meaning the volume is above 10 %. If it is, I register as before and return. If it isn't, I park the data in the view model's registrationData LiveData, casting it to MutableLiveData, so the sound dialog's positive button can register it later. That button is the ClickDispatcher kind 1 path, and I still need to check that it reads this value. Keeping the data in the view model rather than in this controller means it survives the dialog's lifetime. I also pin requestedOrientation to the current landscape or portrait orientation. A rotation while the dialog is up would otherwise recreate the activity and could drop the pending flow. Then I show VolumeChangeHandler under the tag "DIALOG_SOUND". The non-register branch stays as it is. Whether the orientation gets unpinned after the dialog needs a look on the dialog's side.

For the test, I set the music stream to 0 and accept the registration prompt. Pressing the sound dialog's positive button should show the "too low" toast and leave the registration data null. After raising the volume to its maximum and pressing again, the registration should go through for train 1234. Robolectric's music stream starts at 0, so existing tests need a @Before that sets it to an audible level. Otherwise every registration in them would hit the dialog.